The preset import/export code only accepts the full app utilities object. Anything else that wants to export or import a Soundwave preset must therefore supply that whole object. That includes tests and other screens or services. In practice this makes the code hard to exercise without building the full app. The codec should work with anything that offers what a preset needs: the secondary effect set, the primary preferences, and a way to send equalizer levels. Export and import behaviour must stay exactly as it is now.

Today `toXml`, `fromXml`, `applyEffects` and the private `syncEffects` all take an `AppUtilities`. From it they use only a few things. `toXml` intersects `secondary` with `SUPPORTED_EFFECTS` to decide which effects to export. `syncEffects` casts `primary` to `AudioEffectPrefs` and reads its `sliders`. `applyEffects` calls `sendAll` with the levels before saving bass, virtualizer and reverb through `DataStoreManager`. Nothing else in this code needs the concrete utilities class, so the dependency is wider than the work requires.

I'll type these parameters against a narrower `PresetTarget` that exposes `secondary`, `primary` and `sendAll`. I'll keep the parameter name `utilities` so call sites and the bodies stay unchanged. I don't want to pass those three pieces as separate arguments: that would change every caller's signature and spread the shape around. Making the codec generic is also unnecessary. `AppUtilities` presumably has to implement `PresetTarget`, and existing callers should then compile untouched, but I still need to check each call site. The unsafe cast of `primary` to `AudioEffectPrefs` remains. A target whose `primary` is something else would still fail there, exactly as it could before. The empty and over-256 KiB rejection in `fromXml` is unaffected.

A test should build a small fake target. For export, it should check that only effects both present in `secondary` and supported appear in the XML. For import, it should check that the parsed equalizer levels reach `sendAll` once, that `fromXml` returns the same `ImportResult` as with the real utilities, and that only the imported effects are saved.